Comment-type ids are passed around as bare integers. The program screen opens the comment editor with a literal 1, the day screen with 2, and the replace-comments screen matches on 1, 2, 4, 5, 10 and 6. These are easy to misread or mistype, and a wrong number quietly opens or edits the wrong kind of comment. Every caller should refer to the type by name instead.

In ProgramFragment, the comment card's click navigates via actionProgramFragmentToCommentFragment with the comment text, the magic number 1, and Long.MIN_VALUE. DayFragment does the same with 2. ReplaceCommentsFragment keeps a list of ids in spinner order and a `when` over the same numbers, with its comments explaining what the numbers mean. Nothing ties these numbers to the comment screen that reads them, so a typo would slip through and still compile.

I'll reference named constants on CommentsFragment, such as TYPE_PROGRAM_COMMENT and TYPE_DAY_COMMENT. I put them there rather than in a separate enum because the navigation argument is probably an Int, and constants keep the values unchanged with no conversion. Every caller has to switch over together: ProgramFragment, DayFragment and ReplaceCommentsFragment, including the comments that mention ids. Any other screen passing literal ids still needs a look. A test should check that each constant keeps its old number, program being 1, so existing behaviour is unchanged.